Two problems in the in-app web view. First, a mailto, geo or tel link crashes the app when no app on the device can handle it. Other external links already tolerate a missing handler, and these should too, so the tap is simply ignored. Second, when a page fails to load and the local error page appears, pull-to-refresh reloads the error page itself. Refreshing there should instead retry the address that failed, so users can recover once their connection returns.

In shouldOverrideUrlLoading, the mailto/geo/tel branch builds an ACTION_VIEW intent and calls startActivity with no guard. The comment says plainly that, unlike the last branch, a missing handler is not caught and throws. On a device with no dialer or map app, tapping a phone link brings the app down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and print the stack trace, in line with how the fallback branch is described. The method still returns whatever it returned before for these links. The comment changes to say the missing handler is now caught.

The refresh listener calls page.loadUrl(page.getUrl()). After onReceivedError, the handler swaps in file:///android_asset/404.html, so the current URL is the error page and refresh just reloads it. Nothing remembers what failed. I'll add a failUrl field, set from failingUrl in onReceivedError. onRefresh then loads failUrl when the current URL equals the 404 asset, and the current URL otherwise. I'm keeping page.getUrl() as the normal path rather than going back to pageUrl, because after in-page navigation the current address can differ from pageUrl. If the retry fails again, onReceivedError runs again, so failUrl stays current.

The test should turn on activity checking so an unresolved intent throws. It should assert that shouldOverrideUrlLoading on a tel: link returns true without crashing. Then it fires onReceivedError with a URL and idles the main looper. It asserts that the last loaded URL is the 404 asset. It pulls the SwipeRefreshLayout listener through reflection, calls onRefresh, and asserts that the failed URL is loaded again.